The chooser screens that pick a value from a list name their list view and adapter with numbered placeholders: listView5 and adapter4 in the upload-user-info chooser, and listView2, listView3, listView4, adapter2 and adapter3 in the company, region and open-bank choosers. The numbers say nothing about what each field holds, and they suggest a link between screens that does not exist. The fields should have names that say what they list, such as options, companies, banks and regions. This makes the screens easier to read and maintain. Behaviour must stay exactly the same.

In this activity the option list is held in listView5 and its DeliverChooseAdapter in adapter4. The adapter is built around infoList. The item click handler reads the chosen BankCardInfo through adapter4.getItem. It copies sys_name and sys_code into selectedInfo, notifies the adapter and returns the result under "user_info". The response handler refills infoList in place and calls notifyDataSetChanged. Nothing is wrong with how this works. The only problem is that the numbered names carry no meaning and look copied from sibling choosers. The company, open-bank and region screens have the same issue with listView2/adapter2, listView4/adapter3 and listView3.

I will rename the fields after what they list. Here they become optionListView and optionAdapter. The siblings become companyListView/companyAdapter, bankListView/bankAdapter and regionListView, which matches the regionAdapter name already there. I am choosing a plain field rename over pulling the shared chooser logic into a base class. The screens share a pattern, but each returns a different extra key and handles its data differently. Merging them would change behaviour, and a rename does not.

The rename touches every place the fields are used: the declarations, the setup that calls findViewById on R.id.mRegion_listview_id and sets the adapter, the click listener, and the notify call after loading. The comment that says the adapter holds infoList and must be refilled in place stays true, so it stays as is. The Chinese field comments still fit the new names. Because these are private fields, nothing outside each class can refer to them. Still, anything that reaches them by reflection or through another path in the files not listed here probably needs a quick search.

No new logic is involved, so the check is that everything compiles and behaves as before. Picking an option should still return "user_info" with the chosen sys_name and sys_code. A load should still refresh the list.